On the profile screen, a failed account update (email, name or avatar) gives the user no feedback at all. After a successful PIN change, the PIN-change entry state stays as it was. Tapping the dimmed overlay always navigates back, even when the update panel is not open. Each of these should behave sensibly.

`apiUpdateAccount` only sends non-empty fields and swallows exceptions into the log. Its `onFailure` callback is empty, so a server rejection disappears silently. I'll show a toast there using the `error` string, falling back to `R.string.m_some_error` when `Utils.stringIsNullOrEmpty(error)` is true, so the user never sees a blank message. I also need to update the method's doc comment, because it currently says the reply is ignored. The toast call probably has to run on the UI thread, so I should check which thread this callback fires on.

In the PIN-change success branch, the code calls `showViewPin()` and then `showForgetPin()` but never clears the change flow. I'll call `resetPinChange()` between them so a later change starts clean.

`alphaClicked` currently calls `onBackPressed()` on every tap of `view_alpha`. I'll guard it so it only does that when `mViewUpdate` is visible. There is a second handler bound to `R.id.view_alpha` right after this one, and I need to check how the two interact.

Tests should cover: an empty error producing the generic message, the PIN state being reset after success, and an overlay tap while the update panel is hidden not navigating back.